The onTransact method in StatusCallback's stub tests transaction codes against bare integers: the call-range bounds and the descriptor-query code. Readers cannot tell what these numbers mean without a comment. The checks should say what they mean in Binder terms. Behaviour must stay exactly the same.

Today onTransact checks for 1 through 16777215 before calling enforceInterface(DESCRIPTOR), so the token is read only for codes in that range. It then checks for 1598968902 and answers that code by writing DESCRIPTOR into the reply. Those numbers are IBinder's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. The stub can use these names directly, probably because it extends Binder, and the other callback stubs compare against the same literals. I prefer the names to keeping the literals with better comments. The names carry the meaning by themselves, so the comment that spells out the numeric range can go. The note that the descriptor code lies above the checked range and reads no token still holds, so I keep it.

The constants have the same values as the literals, so nothing changes at the edges. Code 0 and codes above the range still skip enforceInterface. A test should check three things: code 1 with a foreign token throws; INTERFACE_TRANSACTION returns true with the descriptor and reads no token; the top of the range still enforces the token.